In CustomDialog, the code that sizes an image to fit the screen casts the screen width and height values to int even though they are already integers. The casts add noise and lint warnings; they should go without changing how the image is sized.

In the dialog's image-sizing logic, the width-to-height ratio wh is computed, and the image is scaled to the full screen width, with height derived as screenWidth divided by wh. The screen dimensions come from UiUtils.getScreenWidth and UiUtils.getScreenHeight, each wrapped in an explicit int cast. Those helpers probably already return int, which would make the casts redundant: they do nothing at runtime and only clutter the line and trigger redundant-cast warnings.

I am dropping just the casts and keeping the locals typed as int, so the later float conversion into all and the division stay exactly as before. If either helper actually returned float or long, the assignment would stop compiling, so I still need to confirm their return types in UiUtils. There is no behavior to test beyond a build; the comment's example, a 200x100 image giving 1080x540, should still hold unchanged.